The JQL check endpoint should answer as the calling user. Today an issue can probably count as matching a JQL even when the caller cannot see it. Each JQL result should reflect only what that user can browse, so callers get consistent answers.

The jql endpoint takes an issueKey and a list of JQL strings and returns a map from each JQL to true or false. For carl on HELP-1 the existing expectation already mixes true and false. What I suspect is missing is that evaluation probably does not apply the caller's browse visibility, so a user without access to IT-1 could still see "project = IT" come back true. I want the search to run in the requesting user's context, not a privileged one, so that an issue the user cannot see simply does not match.

Related code that identifies users by display name is changing alongside this, so matching by key or username should stay consistent across the services. The test should pin down one JQL against IT-1 for two users: carl gets true, and dora gets false, presumably because she cannot browse IT-1. The exact JSON bodies should match for each.